When a point is snapped onto an existing edge and the edge is split at the projected node, the new sub-edges get the wrong geographic distance. Both halves of the forward edge carry the full length of the original edge. The outgoing half of the reverse edge is measured from the reverse edge's start to the projected node, which is the wrong segment. Any distance-based result computed over these temporary edges is therefore inflated or wrong. Each sub-edge's distance should be the real distance between its own two endpoints.

In GraphBuilder, a location is projected onto its nearest edge through a temporary node, tmpOnEdge. Four new GraphEdges are then built: two splitting the forward edge and two splitting the opposite edge. The weights are already split correctly by edgeNearest.ratio. For the forward edge, the "in" part gets weight × ratio and the "out" part gets the remainder. For the reverse edge the shares are mirrored.

The last constructor argument is the haversine distance, and that is where things go wrong. For edgeInAToOnEdge and edgeOutAToOnEdge, it is computed between edgeNearest.edge.from and edgeNearest.edge.to, so each half claims the whole edge length. For the reverse split, edgeInAToOppOnEdge is already right: it runs from oppEdge.from to tmpOnEdge. But edgeOutAToOppOnEdge reuses that same pair, so its distance describes the segment before the split point, not after it. This looks like a copy-paste mistake, not a design choice.

The fix is to measure each sub-edge between its own from and to nodes. For the forward edge that means from → tmpOnEdge and tmpOnEdge → to. For the reverse "out" edge it means tmpOnEdge → oppEdge.to. I could also derive the distances by scaling the original edge's haversine length by the ratio, the way the weights are scaled. But the projected node sits on a straight segment in lat/lng, and haversine on the real endpoints is both simpler and consistent with the reverse "in" edge that is already correct. It also avoids trusting that the ratio matches the geographic proportion exactly. The weight computation stays untouched.

Edge cases: ratio 0 or 1 puts tmpOnEdge on an endpoint, so one half gets distance zero, which is correct. Nothing else in the method needs changing. Callers that sum distances along a route will now get correct totals, smaller over the forward halves, so any expected values downstream probably need a look. A test should snap a point to the middle of a known edge. It should then assert that the two forward halves sum to roughly the full edge distance, that neither equals the full length, and that the reverse "out" distance equals the haversine distance from the projected point to oppEdge.to.